The stats table's counter columns are named after the screen fields (views, likes, follows and so on), not after the TikTok profile counts they hold. Data access built around the profile count column names cannot store or read these rows. Each counter should keep its screen-facing field name but use its profile count column.

Right now every counter in StatsEntity has a bare @ColumnInfo, so Room names each column after its field: views, likes, follows, completed, orders, tasks. The stats data access binds and reads diggCount, followerCount, followingCount, videoCount, heartCount and heart instead. The entity's schema and those queries disagree, so the insert-or-replace and the SELECT by id would fail against the table Room builds. I keep the field names because the screens use them. I set an explicit column name on each: views to diggCount, likes to followerCount, follows to followingCount, completed to videoCount, orders to heartCount, tasks to heart. The id column is unchanged. I also update the class comment to describe the mapping.

The pairing is not intuitive. A test should insert a row with six distinct values through statsInsertionAdapter and check that getStatsById returns each one in the same field. The bind indexes and cursor reads are easy to cross, so the test must pin every field, not just one. An existing on-device table with the old column names probably needs a migration or schema version check, which I still need to look at.